The short-video activity no longer fits the rest of the project. The other activities have moved to one shared set of helpers for HTTP requests, response callbacks, JSON parsing and text and view utilities, but this screen still uses an older set, so it is out of step and likely will not build. Its result tasks are also handed the anonymous response callback instead of the activity, so parsed results never reach the screen. The screen should build against the shared helpers and work as before: fetch by GET or POST, parse the API entry's headers and params, and fill the list.

Right now getVideoUrl picks GET or POST based on parseType. For GET it builds a GetRequest, appends the URL-encoded video URL, and calls build().execute with a RequestCallback whose onResponse shows a MaterialAlertDialog and, when the body contains a marker, makes the RecyclerView visible. It then splits the text between two markers and starts one result task per piece on a cached thread pool. The POST branch does the same with PostRequest and PostResultTask, except that it shows no dialog. onCreate reads headers and params from FirstActivity.shortvideo_api through JsonMapper and TypeHolder. Text extraction and corner rounding go through Utils.

The other activities have already settled on a common set of helpers. FirstActivity uses HttpRequest with ResponseCallback and FileSizeFormatter.setRoundCorners. SearchAppActivity is moving from GetRequest and Utils to the same classes. AppDetailsActivity is dropping JsonMapper and TypeReference for Gson and TypeToken. The immersion bar setup in those files calls init() in place of the method with the unclear name. This activity still depends on the old names, so I am bringing it in line with them. I am not adding compatibility shims, because the goal is to have one set of helpers.

The change is mostly a mechanical mapping, done consistently across the file. GetRequest becomes HttpRequest, with the same headers, params and url fields. execute becomes enqueue. RequestCallback with onResponse becomes ResponseCallback with onSuccess, keeping the tag of 1. Utils.decodeText becomes FileSizeFormatter.stringDecrypt. Utils.textBetween becomes FileSizeFormatter.between. Utils.setCorners becomes FileSizeFormatter.setRoundCorners, with the same radii: 18, 18, 0, 0 and 24, 24, 24, 24. JsonMapper with TypeHolder.type becomes Gson with TypeToken.getType(), and I keep the raw HashMap casts. I leave the encoded string arguments alone. PostRequest stays in use for the POST branch, and I need to check that its build() result also exposes enqueue.

There is a real bug to fix along the way. Inside the anonymous callback, passing `this` to the result task gives it the callback object, not the activity, so the task cannot reach the adapter or the list. I pass ShortVideoActivity.this in both branches, as FirstActivity already does for UpdateRunnable and SearchAppActivity does for SearchResultCallback. The POST branch should also use GetResultTask instead of PostResultTask. The two appear to handle a split piece the same way, but I need to confirm that GetResultTask parses the pieces the POST endpoint returns before I rely on that.

There are some edge cases. If an API entry has no header or param field, String.valueOf gives "null", and Gson will probably return null for that. getVideoUrl would then assign null headers, just as it may do today, so I am not changing that behaviour here. In a message that lacks the marker, the list should stay hidden. Each piece still gets its own new cached thread pool. That is wasteful, but it is outside this change.

A test should check the following. The activity compiles against the shared helpers. A GET response containing the marker makes binding.rv visible and starts one task per split piece, and each task receives the activity rather than the callback. A POST response takes the same path through GetResultTask. The headers and params JSON from an API entry come out as a String-to-String map. The dialog still shows the response message.